Many event and state classes do their null checks and field equality through the in-house app.team.Preconditions helper. Some call Preconditions.equal and others call Preconditions.areEqual for the same job. These classes should use Kotlin's standard Intrinsics helpers instead, so the codebase has one consistent, standard way to do this.

ItemFavoriteClick in app.assetdetails rejects a null favoriteClickInfo with Preconditions.checkNotNull. Its equals compares that single field through Preconditions.equal. Elsewhere the same helper is reached as Preconditions.areEqual, for example in the navigation ItemFavoriteClick and in SocialMediaItemSelected. So there are two spellings for the same null-tolerant comparison. I'm moving everything onto kotlin.jvm.internal.Intrinsics, using checkNotNull for constructor arguments and areEqual for equality. Intrinsics is already the standard Kotlin runtime helper. It is better to use it than to pick one of the two in-house names and rename the call sites to it.

For this class only the import and the two call sites change. The null check still runs before the field is assigned and keeps the "favoriteClickInfo" name. hashCode relies on that guarantee, since it depends on favoriteClickInfo alone. The same swap happens across the sibling classes. A test should confirm three things: that constructing with null still throws, that two instances with equal infos are equal, and that they hash the same. I still need to check whether anything else imports Preconditions before it can go.